When an acopio's withdrawal account is missing or is the main account, the code that decides whether to create a dedicated withdrawal account works off separate lookups instead of the account it already has. The check should rely on that one retrieved account, so the decision stays consistent and does not risk failing when no account exists.

Right now I fetch the withdrawal account once into cuentaCorrienteDeDesacopio via getCuentaCorrienteDeDesacopioInicializado(), but the condition ignores that local. It calls tieneCuentaCorrienteDeDesacopio() and then calls getCuentaCorrienteDeDesacopioInicializado() again to read getPrincipal(). That is two more trips to the acopio, and it leaves room for the two answers to disagree. If tieneCuentaCorrienteDeDesacopio() says yes while the initialized getter still returns null, the second call fails on getPrincipal(). Exactly how those two methods relate still needs a look.

The simplest fix is to test the local directly. If it is null or principal, generate a new one with generarCuentaCorrienteDAODeDesacopio(). That keeps the existing null guard that follows. I prefer this to reworking tieneCuentaCorrienteDeDesacopio(), because the value is already in hand.

A test should cover three cases:
- no withdrawal account, where a new one is generated;
- a principal account, where it is replaced;
- a non-principal account, where it is kept as-is.